The helper in DataManagement that decides whether a data row's IterationControl matches the current run's control has a misspelled name, DetermineIterationCtonrol. Every call site and test carries the typo. It should be spelled correctly so the name reads properly and is easier to find.

DataManagement.DetermineIterationCtonrol trims both strings and compares them ignoring case. RatingOptions calls it in two iteration loops to skip rows whose IterationControl doesn't match Global.RunActionControl, and RatingOptionsTest calls it directly. The only problem is the transposed letters in the name. I'm renaming it to DetermineIterationControl outright rather than keeping the old name as a deprecated alias. The alias is probably unnecessary for a test-automation helper, but I still need to check that no other class calls the old name. The rename changes nothing about behaviour: the trim and the equalsIgnoreCase comparison stay exactly as they are.

The two loops in RatingOptions and the DataRules test have to switch to the new name in the same change, or the build breaks. The existing assertions already pin down what matters. "a" versus " A " must match, which covers both trimming and case folding, and "1" versus "2" must not. So the test only needs the new name, not new cases.